On the home screen, when the app asks for storage permission before downloading an update APK, the fragment never sees the permission result, so the download does not start after the user answers. When it does run, it can start once per permission. The download should start exactly once after the prompt.

Right now the fragment checks WRITE_EXTERNAL_STORAGE. If it is not granted, the fragment calls ActivityCompat.requestPermissions on getActivity(). That sends the result to the hosting activity's onRequestPermissionsResult, not to this fragment's override. So the fragment's handler, which is supposed to start the download, probably never runs unless the activity forwards the result. I'll switch to the fragment's own requestPermissions so the result comes back to FragmentHome. I still need to check whether the host activity overrides onRequestPermissionsResult without calling super, because that would stop the result from reaching fragments.

Inside the handler, downloadApk() is called inside the loop over permissions. With more than one entry in PERMISSIONS_STORAGE, that starts the download several times. I'll keep the per-permission logging in the loop and call downloadApk() once after it, still guarded by the REQUEST_PERMISSION_CODE check. The handler still ignores grantResults, so the download is attempted even if permission is denied. A test should confirm the fragment's handler is reached and downloadApk is called exactly once.